The JSP static helper class looks up its own Class object and the wrapper classes (Boolean, Byte, Character, Double, Integer, Float, Long) by name at runtime. It caches them in package-visible static fields and needs a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and fragile: a rename or move of the helper class would silently break the string lookups. Some local variable names are also misleading, such as a page Class called "classLoader". I'd like the same behaviour expressed plainly, with no change to what callers see.

Today every place that needs a Class reference goes through the same ternary pattern. It checks a static field such as helperClass or booleanClass, and if it is null, calls classForName with a hard-coded string and stores the result. That pattern appears in the two bad-return-value messages, in the tag-handler creation error, and in each branch of convertString. classForName exists only to wrap the checked exception so these inline caches need no try block. The fields are declared at the bottom of the class with package visibility.

All of these names refer to classes that are always present: java.lang wrapper types and the helper class itself. A name lookup gains nothing over a class literal. The only thing it adds is a place to go wrong. "cydarex.jrun.jsp.JRunJSPStaticHelpers" is a string the compiler does not check, so it would drift if the class moved. I will use class literals: JRunJSPStaticHelpers.class for the resource-bundle lookups passed to RB.getString, and Boolean.class, Byte.class and so on in convertString. Once nothing uses them, classForName and the static cache fields can go.

I could keep the fields and just initialize them eagerly from literals. That would still leave a layer of indirection and mutable package-visible statics that other code could, in principle, reassign. Dropping them is cleaner. The one thing to check before deleting is whether anything else in the package reads helperClass, booleanClass or the others, or calls classForName. That is probably generated JSP servlet code, given the class's role. Those references need a search across the project. If any exist, they would stop compiling and would need the same literal substitution.

The comparisons in convertString keep their meaning. Each branch still accepts either the primitive TYPE or the wrapper class and returns the same valueOf result, and Character still takes charAt(0), so an empty string still throws. Identity comparison with == remains valid because class literals resolve to the same Class instance the name lookup returned, assuming a single loader for java.lang. For the helper class itself, the literal is tied to the loader that loaded this class. That is arguably more correct than Class.forName, which resolves through the caller's loader.

Alongside this I want to fix misleading local names. In the bean-instantiation and tag-handler paths, the variable called classLoader is actually the page's Class, and only its getClassLoader() result is a loader. Renaming it to pageClass makes the loader call read correctly. Likewise, the classClass parameters of createBean and getAndSetBean hold the bean's class, so beanClass is clearer. These are internal names; parameter names do not affect callers, so getAndSetBean's public signature is unchanged.

For tests, convertString should be pinned for each wrapper and primitive pair: Boolean.TYPE and Boolean.class both yield a Boolean, and the same for Byte, Character, Double, Integer, Float and Long. An unrelated class should return null. A test should also check that the error paths still produce ServletException messages from the same resource keys: TagReturnedBadValue when useClassic is 1, BodyTagReturnedBadValue otherwise, and TagHandlerCreateException with the cause attached when a checked exception occurs while creating a tag handler. Runtime exceptions from that path should still pass through unwrapped.